This file imports three classes under invented local names: Android's InputConnection appears as EditableInputConnection, emoji2's EmojiSpan as AtomicSpan, and Gson's internal LinkedTreeMap as OrderedTreeMap. Anyone reading the span-deletion helper or the map factory has to scroll back to the imports to learn what those types really are. Searching the code for EmojiSpan or LinkedTreeMap also misses these uses. The file should refer to these types by their real library names, with behaviour left exactly as it is. That keeps the code honest about its dependencies and easier to grep and review.

Right now the file aliases three imports. It refers to android.view.inputmethod.InputConnection as EditableInputConnection, androidx.emoji2.text.EmojiSpan as AtomicSpan, and com.google.gson.internal.LinkedTreeMap as OrderedTreeMap. Uses in the file follow those aliases. Mode 8 of the map factory builds an OrderedTreeMap. deleteSpansAtSelection takes an EditableInputConnection and collects spans with text.getSpans(a, b, AtomicSpan::class.java). Its KDoc says "AtomicSpans", which sounds like a project concept when it is really the emoji2 span. That mismatch is the whole problem. The aliases add no type safety; they only hide where the types come from.

The fix is to drop the `as` clauses and import each class under its own name, then rename every use site. That covers the mode 8 branch, the parameter type of deleteSpansAtSelection, the getSpans call and the Array type of `styled`, and the doc comment. I also slot the EmojiSpan import into sorted order after the CardView import. I'm not choosing typealiases or wrapper types. A typealias would keep the same indirection under another name. The goal is for readers and search to see the real library types. None of the real names clash with anything else imported in the lines I'm touching, and that is the only reason aliasing would ever be needed.

This has no runtime effect. The compiled types are identical, so the span-deletion logic is unchanged: the range widens to cover overlapping spans, and the function returns true only when something is removed. The map and set selection by mode is also unchanged. I should grep the rest of the project for the alias names in case other files copied them or mention them in comments. No new test is strictly needed; the existing behaviour tests for deleteSpansAtSelection and for mode 8 returning a LinkedTreeMap should pass unchanged.